The login selection screen gets stuck in two cases. If a child screen was in front and the user then signs in, the sheet doesn't close. If Facebook returns no profile, the screen stays open with the sheet already slid out. In both cases it should close, as it does on a Facebook error.

In the Facebook graph callback, a null `object` makes `onCompleted` return early. By then `onFacebookClick` has already slid the sheet out, so the user is left on an empty screen. A Facebook error already closes the screen, so the null-profile case should match it: call `finishActivity()` before returning.

The cleanup in the try block currently runs in `onStop`. It probably tears down whatever reacts to a completed sign-in. Its setup probably happens only once, at creation, so nothing re-registers it after restart. A stop caused by a child screen therefore leaves the sheet deaf to a later login. Moving the cleanup to `onDestroy` ties it to the activity's whole lifetime. The cost is that it also stays live while the screen is in the background, and that seems acceptable. A test should build the activity, run pause, stop, restart, start and resume, then sign in. It should expect the activity to finish with `RESULT_OK`.